After the ExoPlayer library upgrade, the video screens no longer compile. The anonymous frame-metadata listener and the HLS playlist parser factory overrides no longer match the library's interface signatures. Video and HLS playback must build and work again without any change in behavior.

In this activity, the player is set up with an anonymous VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered does nothing. The HLS source uses a custom parser factory whose createPlaylistParser takes only the master playlist and wraps an M3U8Parser in a FilteringManifestParser. The upgraded ExoPlayer has changed both callbacks. The frame callback now also receives an android.media.MediaFormat, and createPlaylistParser now also receives the previous HlsMediaPlaylist. The old methods no longer implement the interfaces, so the @Override annotations fail.

I'm matching the new signatures exactly. I'm using fully qualified names so I don't have to touch the imports. The bodies stay the same: the listener stays empty, and the parser still ignores the previous playlist. The same fix has to go into every activity and adapter that copies this setup. Some of them also declare the track selection factory as TrackSelection.Factory, which probably needs to become AdaptiveTrackSelection.Factory. A check should confirm that the project builds and that an HLS stream still plays through M3U8Parser.